The chat list screen no longer lines up with the listener interfaces it implements. Its handlers for incoming messages, a revoked message, and item tap and long press carry names the interfaces do not declare, so the `@Override` annotations fail and those events cannot reach the screen. The fragment's handlers should match the current interfaces, with no change to what each handler does.

ChatListFragment marks four methods with `@Override`: `onNewMessages`, `onChatItemClick`, `onSendMessage` and `onChatItemLongClick`. The interfaces it implements probably now declare `onMessagesReceived`, `onItemClick`, `onMessageRevoked` and `onItemLongClick` with the same parameter lists. Also, `ResultHelper.accept` now takes an `ImManager.ImListener` rather than a `Token`. The fragment passes `this` to it, so the fragment must itself be an `ImListener`. The `String` callback that reloads the list is most likely that listener's revoke notification, not a send notification. I am renaming the overrides rather than adding adapter or forwarding layers, because the bodies already do the right work.

The behaviour must stay as it is. `onMessagesReceived` still returns early when the fragment is not resumed, and otherwise reloads from SessionDao, ignoring `isOffline`. `onItemClick` still uses `position` directly as an index into `messages` and hands the item to the listener if one is set. The revoke handler calls `ResultHelper.accept` and then `reloadMessages`. `onItemLongClick` first dismisses any open popup and always returns true. I still need to check that the fragment's `implements` clause names `ImManager.ImListener`. A test should fire each interface callback on the fragment and check that:
- a click hands the right item to the listener,
- a long click is consumed,
- a revoke triggers a reload.